The search results header still looks up its "result"/"results" count strings through the old com.yinzcam.lfp.zar resource class. The app now builds under the com.weldaria.maker package, so the header should read those strings from the new package's resources and compile and show the right count text.

In SearchResultsHeader, when resultCount is not -1 the code picks search_result for a count of exactly 1 and search_results otherwise. It then builds the line as the number, a space, and the string from g0_2.b0, and draws it with the theme's sub typography and secondary text color. The resource IDs are fully qualified against com.yinzcam.lfp.zar.R. Once the app's namespace moves to com.weldaria.maker, that R class probably no longer exists, or at least no longer belongs to this module, so the reference breaks.

The fix is to point both IDs at com.weldaria.maker.R and change nothing else. The -1 guard, the singular/plural choice and the styling all stay the same. An import of R would be tidier, but keeping the fully qualified form matches the surrounding code. I still need to check that the new package actually defines both strings, and search for other leftover com.yinzcam.lfp.zar.R references elsewhere. A test should cover three cases: a count of 1 shows the singular text, 3 shows "3 " followed by the plural text, and -1 shows no line.